The remote "other métier" referential service is declared, but none of its operations work. Every call, including add, update, remove, the lookups by id, ids, status code and natural id, the two VO comparisons, and the cluster synchronisation calls, fails with an "Not implemented!" error. Clients that manage or synchronise other métiers therefore cannot use the service at all.

I want every operation to behave like the sibling gear and fishing métier services, using the same conventions for status, update dates and error messages. Clients should be able to create, read, update, remove and synchronise other métiers through this service.

Right now each handle method in RemoteOtherMetierFullServiceImpl throws a java.lang.UnsupportedOperationException whose text names the method and ends with "Not implemented!". The base class is set up and the DAOs are reachable through getOtherMetierDao() and getStatusDao(). The handlers were simply never filled in. The gear, fishing gear and fishing métier services are getting the same treatment, so I follow their pattern here and keep the services consistent.

For add and update, I convert the VO with remoteOtherMetierFullVOToEntity and resolve the status through findStatusByCode on the VO's status code. Then I stamp a fresh java.sql.Timestamp on the entity and copy that same timestamp back onto the VO, so the caller sees the date that was stored. Add calls create and writes the generated id back into the VO before returning it. Update and remove refuse a VO with a null id. They throw RemoteOtherMetierFullServiceException with the message keys ServiceImplUpdateError and ServiceImplRemoveError, each built with the class name, exactly as the gear services do. Remove then deletes by id. Unlike gear, other métier has no parent or classification links to resolve, so status is the only association. What happens when the status code is unknown depends on findStatusByCode. It probably returns null, and that needs a look.

The read methods go through the DAO's transform constants. TRANSFORM_REMOTEOTHERMETIERFULLVO serves getAll, getById and the natural-id lookup. TRANSFORM_REMOTEOTHERMETIERNATURALID serves the natural-id listings. TRANSFORM_CLUSTEROTHERMETIER serves the cluster-by-identifiers lookup. The results come back as collections or Objects, so I cast them and turn the lists into typed arrays. That is why I import RemoteOtherMetierFullVO, RemoteOtherMetierNaturalId and ClusterOtherMetier. For getByStatusCode, I look up the Status first and query findOtherMetierByStatus only when it exists. An unknown code gives an empty array rather than an error. For getByIds, I could push all ids into one query. A loop over getOtherMetierById is simpler and keeps the result in the same order as the requested ids, which callers are likely to rely on. The cost is one lookup per id, which is fine for referential-sized inputs.

The two comparison methods share one null rule. If both sides are null the field matches. If exactly one side is null the method returns false at once. Otherwise the values are compared with equals. The identifier comparison checks only id. Full equality also checks label, name, description, updateDate and statusCode. The cluster methods delegate to the DAO. Add-or-update wraps createFromClusterOtherMetier in toClusterOtherMetier, and the since-date synchronisation passes its timestamp, user, locations and paging arguments straight through to getAllClusterOtherMetierSinceDateSynchro. Those DAO methods are assumed to exist with these signatures, which still needs checking.

Beyond this class, the DAO methods named above and the two message keys must exist. The sibling services need the same pattern, and the gear, fishing gear and fishing métier implementations are being done alongside this one.

Tests should pin down the following behaviour:
- An added other métier comes back with an id and an update date, and reading it by id returns matching fields.
- Update and remove with a null id raise the service exception.
- An unknown status code yields an empty array.
- getByIds returns results in request order.
- In both comparison methods, null on one side versus both sides gives the expected result.
- The natural-id lookup round-trips to the full VO.